The Javadoc and comments in FeedManager don't match what the methods return. The @return tags and one inline comment describe a "ResultSingle", and one even says "ResulSingle". Every public method here is declared to return an RxJava Single. Readers of the SDK docs may go looking for a wrapper type that these methods do not return, or expect different error handling. The documentation should name the type callers actually get, so the generated Javadoc and the method signatures agree. The same mismatch runs through the other managers and DAOs, and it should be fixed consistently there too.

FeedManager is a thin pass-through. getFeedList, getFeedNotifications, getUnreadNotificationCount, getAllFeedNotifications and getCommentsLikesList each hand their query object unchanged to feedController and return what comes back. The signatures already declare io.reactivex.Single, for example Single<List<Feed>> and Single<Integer>. The Javadoc still says these return "A ResultSingle containing the response object…", and the inline comment in getUnreadNotificationCount says the count is "wrapped in a ResultSingle". getAllFeedNotifications has a typo, "ResulSingle". The signatures are right, so the fix belongs in the documentation, not the types.

I'll rewrite each affected @return sentence and the inline comment to say "Single" and keep the rest of the wording, so the description of the payload stays as it is. I won't invent a ResultSingle alias or change the return types to match the old docs, because that would alter the public API just to fit stale comments. This is a documentation-only edit, with no behaviour change. The part of FeedManager that isn't covered here, roughly between the notification methods and getCommentsLikesList, probably has more of the same wording and still needs a look.

The same stale name appears in BadgeManager, ChallengeManager, ConnectTrackersManager, the fit sleep and activity DAOs, ExtraSensoryDataDao_Impl, FitHearRateApiWrapper and DatabaseController. These should be corrected together. I'll also fix related stale names I find there, such as "CalendarDate" where the map is keyed by LocalDate, and "ErrorSuccessObserver" where DisposableSingleObserver is meant. Nothing runtime changes, so no new test is needed. A Javadoc build with no warnings and a project-wide search for "ResultSingle" and "ResulSingle" returning nothing would confirm the cleanup is complete.